The feedback question screens are hard to read. In FeedbackYesNo, the local variable that picks the next screen is called feedbackIntent, but it holds a plain class name, not an Intent. The end-of-survey branch also builds its target by joining two string literals for no reason. The sibling screens have the same problems. I want the naming and string building tidied up so the navigation logic reads correctly. Which screen comes next, and the extras passed along, must not change.

Today the feedbackNext click listener declares a String called feedbackIntent. The if/else chain maps the next item's type to one of FeedbackOpen, FeedbackScale, FeedbackYesNo or FeedbackEnd and stores that value in it. Then a real Intent, i, is created and its class is set to the package name, a dot, and that value. Having both a feedbackIntent and an Intent named i in the same block suggests the string is an Intent object, and it is not. When nextFeedbackItemID is -1, the else branch goes to FeedbackEnd by concatenating ns, "." and "FeedbackEnd" as three pieces, where one ".FeedbackEnd" literal says the same thing.

I'll rename the local to intentName, since it is just the simple name of the target activity, and fold the literal into ".FeedbackEnd". I considered going further, for example mapping types to Class objects and calling setClass instead of building names from strings. I'm rejecting that here. The existing comment relies on these activities sitting directly in the package, and changing how targets are resolved would widen a cleanup into a behaviour change. The resulting class name strings stay identical, so resolution, the unknown-type fallback to FeedbackEnd, and the -1 path all behave as before.

The same rename and literal merge belong in FeedbackScale, which has the same next-screen logic in its listener, so the screens stay consistent. Other small tidies in that area, such as redundant casts and misleading names, can ride along. A test should check that each type ("open", "rating", "yesno", and anything else) launches the expected component. It should also check that the -1 path targets the package's FeedbackEnd with feedbackIndex incremented by one and feedbackID passed through.